The registration screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The phone and email tabs can stop working or crash, because the activity holds stale fragments instead of the ones the pager actually shows. Restoring the screen should keep both tabs functional.

Right now the activity always constructs new PhoneRegistrationFragment and EmailRegistrationFragment instances and puts them in the fragments list. After recreation, the FragmentManager has already restored the pager's fragments. The pager adapter probably reuses those restored instances instead of asking for the list items. That leaves phoneFragment and emailFragment pointing at detached copies that never get a view, so any calls through those fields act on dead objects. Restoring also needs a no-arg constructor, which the phone fragment lacks.

I look up each page by the tag the pager assigns, "android:switcher:" + R.id.pager + ":" + position, for positions 0 and 1. I reuse the fragment if one is found and create a new one otherwise. I choose this over retained fragments because it keeps the existing adapter untouched. On the fragment side, the phone fragment gets a no-arg constructor and takes its context from onAttach when none was passed in. It also clears its cached views in onCreateView so a fresh layout is always bound. EmailRegistrationFragment probably needs the same treatment, which I still need to check. A test should rotate the screen and then confirm that both tabs respond and that the activity's fields refer to the visible fragments.